When a transformation writes several result documents that map to the same real file name, the first one is supposed to win and the rest should be discarded. Today that only holds while the first file is still open. Once it is closed, a later result for the same name reopens and overwrites it, so the content depends on timing. The first writer should always win within a run, and a new run must still be able to write those files again.

Right now the resolver only checks pendingResults before handing out a NullOutputStream. Entries there are keyed by the stripped file name so that close can find the owning result, and close probably removes the entry. After that, nothing remembers the file, so a later result-document for the same real name gets a fresh FileOutputStream and truncates what was written. I'll keep a separate HashSet, writtenFiles, that records a name when its first stream is opened, and discard output if the name is either pending or already written. I don't want to just stop removing entries from pendingResults on close, because that map is meant to hold only open results. Reusing it for history would blur that.

The catch is lifetime. The resolver has been shared through getInstance, so a remembered name would block every later transformation in the same JVM. The chain setup in XMLTools therefore needs to create one resolver per run. Other callers of getInstance still need a look. A test should write two result documents that map to one real name, one after the other with the first closed, and check that the file holds the first content. It should then run again and check that the file is rewritten.